The import page opened from the game's settings is still empty. Players want to bring in cheats, a mod's .zip or a mod folder from their device, and have each land where the game reads it. Only the crash/log share screen currently knows how to find the mods folder of the user folder chosen in launch.txt. The import has to use exactly that folder, or an imported mod ends up somewhere the game never looks, and the "back to the last start" recovery works on a different folder.

In the log share activity, `modsDir()` is a private instance method. It starts from the default home/user, reads launch.txt under `home()`, and lets the last non-bare `user=` line win. A missing or unreadable file leaves the default in place. From that user folder it resolves the mods directory. `codeModsOff`, `restoreMods` and the check for load_order.ok beside the recovery button all go through it. Nothing outside the activity can call it, and it depends on the activity's own `home()` helper.

The import activity needs the same answer: a mod becomes a folder of load/mods, and a freshly added code mod gets marked off in load_order.txt. I could copy the launch.txt parsing into the import code, but then two places would carry the rules on last-wins, a bare `user=` and the fallback, and they would drift apart. So I make `modsDir` static and package-visible, taking a Context, and resolve home through `AppHome.home(context)` rather than the instance helper. The three internal callers pass `this`. The same kind of sharing happens with `GuSaveActivity.readAll`, which becomes static and takes a Context so the import can reuse the bounded read. I still need to confirm that `AppHome.home` gives the same folder `home()` did here, so the log screen's behaviour doesn't shift.

Tests should pin down that an import writes into the mods folder named by a `user=` line in launch.txt, and into home/user when there is none or the line is bare. They should also check that the log screen's offer to go back to the last start still finds load_order.ok in that same folder.